The play-queue cursor wrapper, which rotates rows so the queue starts after the current track, breaks on an empty queue. Any positioning call divides by zero and crashes. Its navigation is also unreliable, because only absolute positioning is rotated while the other movement and position queries go to the underlying cursor. Positioning should follow normal cursor rules: an empty queue returns false instead of crashing, and every movement and query agrees with the rotated order.

Right now `QueueCursorWrapper` overrides only `moveToPosition`. It maps a logical index to `(startPosition + position) % super.getCount()`, and with zero rows that modulo throws. I also think `CursorWrapper` forwards `moveToNext`, `moveToPrevious`, `move`, `moveToLast`, `getPosition` and the `isFirst`/`isLast`/`isBeforeFirst`/`isAfterLast` checks straight to the inner cursor. After a rotated `moveToPosition`, the inner cursor sits at the rotated index. So `moveToNext` would advance from that physical row, and `getPosition` would report a physical index instead of the logical one. An iteration loop would then skip or repeat rows.

I could guard only the zero-count case, but that leaves the navigation mismatch. Instead I'll keep my own logical `position`, starting at -1 as any fresh cursor does. Every relative move will be expressed as a `moveToPosition` call relative to it, and the query methods will be answered from it. That makes `moveToPosition` the only place that touches the inner cursor, with one bounds check. Outside 0 to getCount()-1, the position clamps to -1 or getCount() and the call returns false, so an empty queue gives false with no division. I'll leave `moveToFirst` alone because I assume the inherited version goes through `moveToPosition(0)`; that needs a check.

Tests should cover an empty cursor returning false from every move. They should also check that a full `moveToNext` loop over 5 rows with start 2 visits rows 2, 3, 4, 0 while `getPosition` reports 0 to 3. Finally, `isAfterLast` should be true after the loop ends.